The birthday row on the account screen opens its own plain system date dialog. It starts on the shown birthday or, when none is set, on today. It also ignores the account's first-day-of-week setting and looks different from the date picker used elsewhere in the account flow. Tapping the row should open that same shared picker instead: it should start on the kept birthday, or on 1 January 1980 when none is kept, and lay out weeks by the account's setting. The chosen day should still be saved to the server.

Right now showBirthdayPicker builds an android.app.DatePickerDialog by hand. It seeds a Calendar from viewModel.userProfile?.birthday, falling back to today. On confirm it passes the picked day to CallbackLambda(this, 0).onDateSelected, which sends it to the server and refreshes the profile. The account package already has showFirstDayOfWeekPickerJob, a suspend job that shows the Material date picker. It starts from the kept birthday, else 1 January 1980, and takes its weeks from the account's first day. Its date callback is probably the same CallbackLambda kind 0. So I'll drop the hand-built dialog and launch that job in viewModel.viewModelScope. That gives one picker and one save path. The unused DatePickerDialog, CallbackLambda and Calendar imports go, and the KDoc should describe the new defaults.

The screen test must change with it. The picker is now a MaterialDatePicker fragment shown from a coroutine, so the test can't grab ShadowDialog.getLatestDialog. It waits until the fragment manager holds a fragment tagged "datePickerDialog"; I should confirm the job uses that tag. After idling, it clicks Material's confirm_button without changing the selection. Because the test profile has no birthday, this pins down the 1980-01-01 default. The test reads the year, month and day from the saved birthday rather than comparing exact instants, since the Material picker may hand back a different time of day. It still checks that the server's profile matches the saved birthday.